Several test classes built on MainScreenTest each carry their own private copies of the same small helpers: letting the main loop and the app's thread pool settle, waiting for a condition, finding views by text, tapping an entry in the tools menu, and picking a row in a dialog's list. JoinedScreensTest is one of them. The copies have started to drift and make each suite longer than it needs to be. The wanted outcome is one shared set that every screen test uses, so fixes and timing changes happen in one place.

JoinedScreensTest currently defines five private static helpers near the end of the class. tapTool looks through the PopMenuReside adapter for an item id, performs the item click and idles 400 ms, and otherwise throws "no tool". choose finds the ListView in a dialog's decor view, clicks the first row whose text matches, and settles. texts wraps findViewsWithText. await polls a BooleanSupplier up to 200 times with a 25 ms sleep, drainPool and idle(100), then asserts it holds. settle runs idle(0), drainPool, idle(0) and turns any exception into an AssertionError. ExtrasJobsTest and DrawerJobsTest have near-identical versions, and ExtrasJobsTest's tapTool is written differently, through its own tool lookup.

I am moving these into MainScreenTest as protected statics. There, settle and texts keep the same bodies, and await(condition) delegates to a variant with tries and pause arguments that defaults to the same 200 and 25. So this class keeps its current timing without any call-site edits. I still need to confirm that the shared tapTool and choose behave like the copies here. The id-scanning loop matches the DrawerJobsTest copy, so it is probably the one to keep. I am deleting the copies rather than leaving them as overrides. Private statics would not compile, since a static method that hides one in the base class may not narrow its protected access.

Once the helpers are gone, the Dialog, View and BooleanSupplier imports are unused here and should go. ArrayList and PopMenuReside stay, since the rest of the class still appears to use them. No test behaviour should change. The check is that the existing JoinedScreensTest cases still compile and pass against the inherited helpers, along with the other subclasses that lose their copies.